On a freshly installed box the setup stalls. The shared settings file under /data/shared_by_provider is never written, both after apps finish downloading and when continuing to settings, because the folder does not exist yet. Likewise, during registration the stock launchers are not fully removed and /system is not remounted read-only if a launcher is already gone, as on a box set up before or one that never shipped it. A missing file or folder should not count as a failure. Those steps should go on so a new or re-registered box is configured completely.

The shared settings are written with one shell line in two places, processfinishedDownloadApps and continuetosettingsClicked. Each line is chained with &&: first "rm -r" on the shared_by_provider folder under the data directory, then mkdir of that folder, then an echo of the shell-quoted JSON into /data/shared_by_provider/shared.json. The chaining is deliberate, since each step should run only if the one before it worked. But plain rm -r returns an error when its target does not exist. On a new box the folder has never been made, so rm fails, mkdir never runs, and shared.json is never written. The first write on every new box is the one that matters, so this is the worst case.

The launcher removal in getboxdata has the same flaw. It is one && chain that remounts /system read-write, removes Launcher2.apk and MediaBoxLauncher.apk, removes the two /data/data launcher paths, and then remounts /system read-only. If any of those targets is absent, because the firmware lacked it or an earlier registration already removed it, the chain stops there. The rest of the removals are skipped and, worse, /system is left mounted read-write. The /data/data entries are package data directories, so a plain rm on them probably fails even when they exist. They need a recursive remove.

I could drop the && chaining and use ";" instead, but that would also hide real failures. For example, echo would still run after mkdir truly failed, and the read-only remount would follow a failed read-write remount. What I want is narrower: "already absent" should count as success, and real errors should still stop the chain. That is exactly what -f does. So I use rm -rf for the shared_by_provider folder and for the two /data/data directories, and rm -f for the two APK files. Those are single files, so -r adds nothing there. Everything else stays as it is, including the order, the mkdir, the shellQuote of the JSON and the remount at the end.

The comments above these commands explain the chaining, so they need updating. They should say that a missing folder or an already-removed launcher is no failure for rm -f/-rf. Otherwise a later reader may think the && still stops on absent targets.

Edge cases: with -f, rm still fails if the remove is actually refused, for example when /system did not remount. In that case the chain still halts, which is right. When the shared_by_provider folder exists with content, rm -rf removes it just as rm -r did. The doubled space after mkdir does no harm, and I leave it.

The setup test that registers an already-known box waits for the su log to contain "rm /system/priv-app/Launcher2.apk" and the shared.json redirect. That match has to become "rm -f /system/priv-app/Launcher2.apk", or the test will time out. The test should pin down that the launcher removal uses the forgiving form and that shared.json still gets written. Ideally a check would also start with no shared_by_provider folder, to show the write now goes through on a clean box.